Request builders such as ServerListRequest call helpers whose names (NDKUtil.d, getSoft, getRequestId) do not say what they return or do. This makes the request code hard to read and review. The helpers should have descriptive names everywhere they are used, and every request should send exactly the same JSON as now.

Right now ServerListRequest fills jdata with method, unumber and soft (from info.getSoft()) plus the dictionary array. It puts a sign computed by NDKUtil.d over jdata's text, and it takes the header id from CallManager.getRequestId(). Other requests use the same helpers, along with getPlatform, getVersion, getImei and NDKUtil.a. I am renaming these helpers and updating every call site. I am not adding alias wrappers, because that would leave two names for each operation. The renames should change nothing about behaviour.

If the NDKUtil methods are native, renaming them on the Java side probably also needs the native symbol or registration updated. That still needs a look. The sign must still be taken only after every jdata field is set. A test should build each request with fixed inputs and check that the soft, sign, data and header id values match what the old code produced. It should also check that the ids still advance from one call to the next.